The members injector for UnGuanlianVideoActivity, like other activity injectors in the project, delegates presenter injection to a base-activity helper whose name differs from the one the other injectors are moving to. Every activity injector should go through one shared base helper, so the injectors stay consistent and keep compiling.

Right now UnGuanlianVideoActivity_MembersInjector imports AsyncActivity_MembersInjector from the base activities package. Its injectMembers calls that class's static injectPresenter, passing the activity and a fresh presenterProvider.get(). The sibling injectors are all being pointed at AsyncActivityMembersInjector. Some of them call BaseActivityInjector today, some call BaseActivity_MembersInjector, and some call BaseActivityMembersInjector. With one naming in place, this file has to match it, or it is the one caller left pointing at the underscore form.

The fix is only the import and the one call site. Behaviour stays the same: the provider is still queried on every injection, and the presenter still goes through injectPresenter. I still need to confirm that AsyncActivityMembersInjector exists and exposes a static injectPresenter that accepts this activity and a DoctorVideoPresenter. I also need to check for any leftover references to the old helper names across the project. A test should pin down that injectMembers sets the presenter returned by the provider on each call.